After the "Поднять объявление можно раз в сутки" toast, the raise test in MyAdActivityTest waits with a fixed 300 ms sleep and then drains the main looper by hand. That is slow and may be flaky. It should wait for pending work the same way the rest of the suite does, so the count check that follows is reliable.

Right now, after `raise(three)` is refused and the toast is checked, the test calls `Thread.sleep(300)` and then `shadowOf(Looper.getMainLooper()).idle()` before asserting that `top()` is 4. That hand-rolled wait guesses how long the server round trip takes. On a slow machine 300 ms may not be enough, and on a fast one it wastes time. The test already relies on a `settle()` helper for this kind of waiting. It probably lives in `ServerTest` or further up this class, and I should check exactly what it does. So the fix is to call `settle()` here and not tune the sleep, which keeps one waiting strategy across the suite.

Once the sleep and the manual idle are gone, the `shadowOf` static import and the `Looper` import are no longer used, so they go too. No other file needs to change. The test itself should still pin down two things: the toast text is shown, and the top position stays at 4 after things settle.